The choose-location interactor in the booking flow does not build against the libraries the project actually uses, and neither does its sibling in the cards flow. It refers to a helper class with an unclear `$`-style name that has no ordinary source definition. It logs through a logger type that is probably not available. It creates its navigation relay through a constructor that RxRelay does not expose. It also registers its lifecycle observer through an oddly named `a` method. The behaviour should stay as it is today, including view cleanup when the view lifecycle is destroyed, but the code has to compile and be readable.

Today `ChooseLocationInteractor` builds its `navigationRelay` with `new BehaviorRelay<>()`. In rxrelay2 the constructor is not public and `BehaviorRelay.create()` is the factory, so I switch to that, as the cards interactor also needs. In `handleBackPress` (or whatever the back handler is), the transitioning branch logs through `Logger2.INSTANCE.log`. I move it to the project's `logging.Logger` with a `debug` call and keep the message text unchanged. The full-screen branch, which sends `BackPressAction`, and the fall-through that returns false to the parent stay as they are.

The real problem is in `onViewCreated`. After the start/stop binder, it adds an observer to `viewAttachedLifecycle` through a method named `a`, passing an instance of `ChooseLocationInteractor$onViewCreated$2`. That name is unclear and is not something I can import or maintain. Its only job is to call `chooseLocationView.cleanup()` when the lifecycle is destroyed. I could write a named top-level observer class, but a `DefaultLifecycleObserver` registered inline with `addObserver` and overriding only `onDestroy` says the same thing. It keeps the cleanup next to the binding it pairs with, and it uses the public androidx API. `chooseLocationView` has to be effectively final for the anonymous class to capture it, and it is not reassigned here. The import of the helper class gives way to the androidx interface.

Other files need the same kind of fix. The cards interactor has to import `Binder` and `ConnectionKt` from `com.badoo.mvicore.binder`, use `ConnectionKt.using`, and replace `connect` with `bind`. A test should check three things. Destroying the view-attached lifecycle calls `cleanup()` on the view exactly once. Stopping and starting it again does not call `cleanup()`. A back press while transitioning and not full screen sends no `BackPressAction` to the feature.